Several methods in the file-attribute class build short strings through chains like new StringBuilder().append(...).append(...).toString(). This covers the file attribute name, the "_" and "__" element-name flags, and the entity id string used for file data criteria and stored rows. The chains are noisy and make simple concatenations hard to read. The same cleanup is happening across other utility classes. The wanted outcome is plainer, more readable string building, with every produced value staying exactly as it is now, including how a null id becomes "null".

The current code in getFileAttrName, toFlag, toUpdateFile, getFileDataCriteria and setData puts every string together with a fresh StringBuilder, appends one to three pieces, and then calls toString. None of these run in a loop. Each one is a single expression joining a prefix, a separator or a number. So the builder adds ceremony and no benefit: the compiler already turns + concatenation into equivalent code. The same rewrite is being done in other classes, so this file should follow the same style.

For the plain concatenations I use the + operator. getFileAttrName becomes FILE_ATTR_PREFIX + getName(). toFlag and toUpdateFile keep their split on the first ".". The part up to and including the dot stays first, then "_" or "__", then the rest. Without a dot the result is just the marker followed by the name. I keep the substring calls unchanged so the index handling cannot drift.

The id case needs more care. The comment says a null id becomes "null", and StringBuilder.append((Object) null) does produce "null". String.valueOf(Object) also returns "null" for a null reference. A Long argument resolves to the Object overload, not the char[] one, so behaviour is kept. For non-null ids the decimal text matches, because both paths end up calling Long.toString. I prefer String.valueOf(id) to "" + id because it says plainly that this is a conversion. I also prefer it to id.toString(), which would throw on null. setData gets the same treatment for entityid so the stored value and the criteria value stay consistent.

Nothing else in the class has to change; the method signatures stay the same. A test should pin down a few things. toFlag("a.b") should give "a._b" and toFlag("b") should give "_b". toUpdateFile should give "a.__b" and "__b". getFileAttrName should be the prefix joined to the name. getFileDataCriteria(null) and setData with a null id should still use the string "null", and a numeric id should give its plain decimal string.